The configuration interface is called AppConfig2. The "2" suffix says nothing about what it is, and it makes readers look for a first version that isn't there. The wanted outcome is a rename to a clear name, carried through every consumer so the project still builds. The rename should not change any behaviour.

The interface in app.databinding declares only read-only getters such as getRegion and getContext. Many classes hold it as a field or take it as a constructor parameter: ApolloGraphqlImpl, HttpClient's builder and interceptor methods, the feature classes, the analytics services, IAppDataProvider and BaseDeviceRequest. The stray "2" adds nothing. I am renaming the interface itself to AppConfig and moving its file to match, rather than adding an AppConfig alias that extends AppConfig2. An alias would leave two names for one concept.

In this class only the field type and the constructor parameter type change. The checkParameterIsNotNull call on "device" keeps its string, because only the type changes, not the parameter name. The Kotlin PlayerRoleVM2 calls AppConfig2.getDefaultPointMultiplier() as a static member, so I need to check that the renamed interface still provides it. Imports across the project need updating, and probably DI wiring as well. A compile of the whole project plus the existing tests is enough to confirm the rename.